The API client builds its headers, cache rule, timeouts and Retrofit instance through calls whose names (single letters such as `a`, `b`, `d`, and helpers like `xd.g_2.u` and `ze.a_2.f`) are unclear. That makes the code hard to read and check, and it depends on helpers that are not part of the public OkHttp or Retrofit API. The wanted client behaves the same but uses the libraries' own named calls. The Device-MAC-Address header should carry the device's Wi-Fi MAC address. The API host should be overridable at run time through the `api.host` system property, keeping today's host as the default, so test and staging builds can point elsewhere.

Today `addHeaders` copies the incoming request and adds a fixed set of headers through `builder.a(...)`. These are Accept, Content-Type, the device identifiers, Accept-Language, a hand-maintained App-Version-Code of "4023", vendor, model, API level and Authorization. Child-Msisdn is added only when the session is a child account. The cache rule reads Cache-Control and, when the header is missing or contains no-store, no-cache, must-revalidate or max-age=0, rebuilds the response with "public, max-age=10". The client gets two interceptors through `b(...)`, three 60-second timeouts through `d`, `h` and `f`, and two more interceptors through `a(...)`. Below API 21 it gets the helper's socket factory and hostname check. Retrofit gets a hard-coded base URL and a converter from `ze.a_2.f()`.

The problem is that none of these names say what they do. The behaviour is only recoverable by matching call order against what OkHttp offers. The same mapping appears in the sibling clients that change alongside this one. `a` on `Request.Builder` is `addHeader`, and `i` on the response builder is `header`, which replaces the value. On `OkHttpClient.Builder`, `b` is `addNetworkInterceptor`, `d`/`h`/`f` are connect, read and write timeouts, and `a` is `addInterceptor`. On the logging interceptor, `e` is `setLevel`. I'll use those public names directly so the code reads as what it is and compiles against the real library.

For the cache check, the calls to `xd.g_2.u(cacheControl, token, false, 2, null)` look like a substring test with case sensitivity kept on. Plain `String.contains` keeps that: still case-sensitive, still a substring match, so "private, no-cache" and a missing header both still become "public, max-age=10". I prefer this over bringing in a Kotlin string helper, since the file is Java and the intent is just "contains". The null check must stay first in the condition so `contains` is never called on null. Using `header` rather than `addHeader` on the response matters, because it has to replace the existing Cache-Control, not add a second one.

The interceptor split also needs care. `authInterceptor` and `cacheInterceptor` stay network interceptors, while `headerInterceptor` and the logger stay application interceptors. Swapping them would change what the cache rewrite and the logger see. Timeouts stay 60 seconds each, set separately. The converter becomes `GsonConverterFactory.create()`, which I'm reading as what `ze.a_2.f()` produced; I should confirm the project depends on the Gson converter. For the base URL, I read `System.getProperty("api.host", ...)` with the current host as the fallback and append "/" so Retrofit's trailing-slash rule holds. That means the property must be given without a trailing slash, which I should note for whoever sets it.

The MAC header switches to `DeviceInfo.getWifiMacAddress()`. I need to confirm `DeviceInfo` exposes that method and what it returns when Wi-Fi is off or the value is restricted, because `addHeader` probably rejects a null value. The same question applies to the IMEI and the auth token. The sibling clients get the same renaming, and a couple gain `throws IOException` on their interceptor methods because `chain.proceed` declares it. This file already declares it on `addHeaders`.

A test should pin down several things. Every header should be present with its value, and Child-Msisdn should appear only for child accounts. The response should be rewritten for a missing header and for each of the four tokens, and left alone otherwise; a mixed-case token should show the case-sensitive behaviour stays. Each timeout should be 60 seconds, and the interceptor lists should hold the right members in order. The base URL should use the default when the property is unset and the override when it is set.